The loader's retry and continuation paths are written as anonymous inline lambdas. When the load sequencer finishes a round, it calls back into the loader to request the native or unified ad again. Elsewhere the loading code already uses named callback classes such as AdLoaderInvokeTask and AdViewLoadFailureTask, so these paths are inconsistent with it. Anonymous closures are also harder to read, reuse and trace when a load misbehaves. The paths should become explicit, named callbacks. Loading behaviour must stay exactly the same.

Today CrackleAdLoader passes closures into SspLoadSequencer. In the native path, loadAdWithDefaults receives a lambda that calls loadNativeAd with the same nativeCallback, adUnitInfo and requestUuid. In the unified path, onAdLoadCompleted is a lambda calling loadUnifiedAd with both callbacks, adUnitInfo and requestUuid. The config-refresh branch calls loadNativeAd directly with a request id built from System.currentTimeMillis(). The same anonymous-lambda pattern shows up in the sequencer and waterfall code, which are moving to named callback classes too. So the goal here is consistency with that effort, not a functional fix.

I'll give each of these its own small class. The class holds the loader instance and the captured arguments, and its invoke forwards to loadNativeAd or loadUnifiedAd. I prefer this to leaving the lambdas in place, because the neighbouring code already uses named classes. The direct call in the refresh branch should go through the same kind of callback, so all three entry points look alike.

A few things need care. The new classes live in another package, so loadNativeAd and loadUnifiedAd probably have to be made visible to them; that needs a look. Each callback must keep a reference to this exact loader instance. It must also carry the original requestUuid unchanged, because AdReturnTracker.isAdReturned keys on it.

The refresh-branch callback only receives the loader, nativeCallback and adUnitInfo. It therefore probably has to create the timestamp request id itself, and I must make sure a fresh id is still generated for each invocation.

Tests should pin three things. A retry after loadAdWithDefaults re-enters loadNativeAd with the same adUnitInfo and requestUuid. The unified completion passes both nativeCallback and adViewCallback through. The refresh path still issues a request with a new timestamp-based id.